The App class is hard to read because its local variables carry meaningless or misleading names. In the topic-subscription code and in fetchRemoteConfig, a FirebaseMessaging local and a DefaultApp local are both called `instance`, even though App has its own static `instance` that other screens use. Other locals are named `dd_task`, `dd_2`, `dd2_2`, `cz`, `hashMap`, `call` and `dd_3`. Anyone reading or reviewing the Firebase setup has to trace types just to follow it. The names should say what each value is, and behaviour should stay exactly the same.

Right now onCreate looks up the FirebaseMessaging object inside a block synchronized on FirebaseMessaging.class and stores it in a local called `instance`. It then chains the topic subscription onto the task held in its `h` field, using TopicContinuation and TopicCompleteListener. fetchRemoteConfig is static. It gets the DefaultApp, also into a local called `instance`, and calls ensureActive. It pulls the RemoteConfigProvider from the app's components and takes the default RemoteConfig and its FetchHandler. It reads "minimum_fetch_interval_in_seconds" from the FetchPrefs, falling back to FetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL. It copies the custom headers, adds "X-Firebase-RC-Fetch-Type" set to "BASE/1", and chains the fetch on the cached config. On success it runs AfterFetchContinuation, and FetchCompleteListener runs when the task completes either way.

Nothing here is broken. The problem is readability. App exposes a static `instance` that other code reads as App.instance, for example the base activity reading shared preferences. Inside App, a local called `instance` shadows that field. A reader who sees `instance.h` or `instance.components` has to check which one is meant. The other names are worse. `dd_task` is not a task but the RemoteConfig. `dd_2` is the FetchHandler, and `cz` is the minimum fetch interval in seconds. `call` is the Task returned by the fetch chain. Someone changing the fetch headers or the interval logic has to decode all of this first.

The approach is a pure local rename with no structural change. In onCreate, the FirebaseMessaging local becomes `messaging`. In fetchRemoteConfig, I use names that match the types: `firebaseApp`, `remoteConfig`, `fetchHandler`, `fetchPrefs`, `minimumFetchInterval`, `headers`, `fetchTask` and `afterFetch`. onCreate already calls its DefaultApp local `firebaseApp` further down, so the same name in fetchRemoteConfig keeps the class consistent. Both are method locals, so they do not collide. I could also extract helpers or rewrite the task chain, but that risks changing ordering or executors. The existing comments about the lock, the inline executor and the success-only continuation already explain those choices. A rename keeps them accurate.

Every expression must stay as it is. That covers the synchronized block around FirebaseMessaging.getInstance and the copy of customHeaders into a new HashMap before the fetch-type header is added, so the handler's own map stays untouched. It also covers cache.get() continuing on the handler's executor, InlineExecutor.INSTANCE for ResultContinuation(9), and remoteConfig.executor for the after-fetch step. The class `hv` has an unclear name. I leave it alone because renaming it reaches beyond this file, and it can be revisited separately. Field names such as `h` on FirebaseMessaging also stay, since they belong to other classes.

Alongside this, the same tidy-up probably continues in nearby classes. ParentActivity can rename its TenjinSDK local and drop the unused DropConfig read. The other listener and storage classes can replace magic numbers with named constants. None of that has to change for this file to compile, but reviewing them together keeps the style uniform. Before finishing, I also need to check that nothing else in App still refers to the old local names.

Because the behaviour is meant to be identical, the main check is that the project compiles. Existing behaviour should also hold. A test around fetchRemoteConfig should pin three things. The headers passed to the fetch include "X-Firebase-RC-Fetch-Type" set to "BASE/1" without changing the handler's customHeaders. The stored interval is used when present, and the default is used otherwise. AfterFetchContinuation is reached only on success, while the complete listener fires either way. For onCreate, a test should confirm that the subscription to "xdgdaydropz" is still requested.